The Robolectric tests for the wave screen and the preferences screen carry bare labels such as "// J2", "// J3", "// J4", "// J5" and "// J6" above test methods. Nothing in the code explains these labels, so readers cannot tell what they refer to. They should go so the tests read cleanly.

In WaveActivityTest, several test methods have a one-line label comment above @Test. These are playButtonPlaysTypedFrequencyThenStops, fingersPlayRetuneAndStop, noticeTogglesOpenAndShut and leavingStopsSoundAndClosingEndsThreadsAndPlayers. PreferencesActivityTest does the same with "// J4" on choicesReachTheMainScreenAndHelpToggles. The labels add no information beyond the descriptive method names. They also hint at some outside numbering that nothing in the project defines, which invites confusion when tests are added or reordered.

I could expand each label into a full sentence, but the method names already say what each test checks, so prose would only repeat them. I'll delete the labels in both files and leave everything else alone. That means no change to test bodies, annotations, the @Config shadow setup, or helpers like the frequency-from-x conversion. This is purely cosmetic, so the existing tests should still pass unchanged and no new test is needed. I'll grep for any other "// J" markers across the test sources so none are left behind.